The multiple-period setup fragment, where a user picks consecutive class periods and assigns each group a place, has fallen out of step with its layout and with the shared adapter and view helpers. It refers to view names the layout no longer uses, and it calls listener setters and helper functions in a form those helpers no longer offer, so the module will not build. The fragment should compile again and behave exactly as it does now: same search filtering, breadcrumb navigation, slot selection, place summary and final callback. No user-visible change is wanted.

The fragment holds two stages in one view. In the times stage, `timesAdapter` shows the periods in a four-column grid, and a text line lists the selected ones under the 修改节次 label. In the place stage, a horizontal breadcrumb list (`topAdapter`) sits above a place list (`adapter`), with a search field that swaps in a filtered `PopPlaceAdapter` while the query is non-empty. `tvNext` uses the visibility of `llTimes` to tell which stage is active. Once every slot has a place it calls `callback` with `selectMap`. Until then it goes back to slot selection and clears the "now" line.

The code does not build because three things moved under it. The layout's generated binding names changed for some views: the search field, the title text, the breadcrumb and times lists, and the "now" and "places" texts. The shared adapters now expose `mListener` as an assignable property, not through a `setMListener` call, and I see other screens already use `mListener = { ... }` and `onPaging = ...`. The text-change and required-label helpers are now called as extensions on the view (`binding.searchEdit.doAfterChange { }`, `binding.tText.txtRequire(...)`), not as functions that take the view as an argument. The visibility check on `llTimes` also has to become a call, `isVisible()`. That is probably the project's own view extension, not the androidx property, and I still need to check which import resolves it.

I only rename references and adjust call forms. I don't touch the logic inside the lambdas. I could instead rename the layout ids back to the old names, but the other screens being updated right now point their code at whatever names their layouts actually use. So the layout is the source of truth, and the code follows it. Wrapping the new helpers in local shims would just hide the mismatch.

The ids I keep as they are (`rvPlace`, `llPlace`, `llTimes`, `tvPrev`, `tvNext`) still need checking against the layout, because a partial rename there would fail the same way. Each listener lambda must keep its arity. `timesAdapter`'s listener ignores its single argument. `topAdapter`'s listener takes an index and an item. `adapter`'s listener takes one item, which it copies before pushing it onto the path. A property assignment with the wrong parameter count would not compile, so the types of those properties need a look.

The `isVisible()` swap is the one place where behaviour could drift. If the helper means something other than "this view is VISIBLE", for example if it also treats INVISIBLE as visible, then `tvNext` could pick the wrong stage. `show(false)` and `show(true)` are what toggle `llTimes` and `llPlace`, so both helpers should agree on what hidden means. I'll confirm that in the shared library.

To test this, a successful build is the first check. After that, a UI pass should cover several things. Selecting periods should update the "now" text. Typing in the search field should filter places, and clearing it should restore the full list. Tapping a middle breadcrumb should trim the path. `tvPrev` should return to the times stage and release the pending group. `tvNext` should add a line to the places summary, then either loop back with the "now" text cleared or invoke the callback once no slots remain.